When the server returns a malformed or non-JSON body for the floor list or room list requests in the room plane screen, parsing throws and the callback fails instead of telling the view. Such responses should be treated like any other unparseable result, so the view gets the usual "parse failed" status and the screen does not break on bad server data.

In the LOADFLOORS and LOADROOMS success callbacks, the presenter logs the raw `resultStr` when debuggable, then calls `JSON.parseObject` directly into `RoomPlaneFloorsResponse` or `RoomPlaneBean`. Right after that it checks `null == result` and calls `view.showPlaneStatus` with a "解析失败" message. That check only covers fastjson returning null, which probably happens for an empty string. When the body is garbage, like an HTML error page or truncated JSON, fastjson throws `JSONException`. That exception skips the null handling and escapes the callback, where it probably crashes the app or gets lost in the network layer.

The smallest fix is to wrap each parse in a try/catch for `JSONException` and leave `result` null in the catch. Then execution falls into the existing null branch and reuses its reporting path and message without duplicating the view call. I catch only `JSONException` rather than `Exception`, so unrelated bugs still surface. Both call sites need the same treatment, and the file needs the import. A test should feed each callback a non-JSON string and assert that `showPlaneStatus` is called with the parse-failure message and that nothing throws. Valid JSON should still parse as before.